With no network connection, opening the Wish List screen or the host's listings screen shows nothing useful. The offline notice with its tap-to-retry prompt ("No internet connection. Tap to retry.") never appears. Users are left looking at an empty screen with no hint of what went wrong and no way to try again. Offline users should see that prompt on both screens.

In WishList_Tab and Fragment_List, the branch taken when connectivity is missing sets Rl_No_Internet to GONE. That is the same state the layout is in when a connection exists, so the offline path hides the very panel meant for it. The refresh handler on Iv_Refresh is probably unreachable offline for the same reason. The fix is to make that else branch set the panel VISIBLE in both classes. I'm not adding a new dialog or toast because the layout already has a retry panel wired to a refresh click. I should still check that the online branch or the retry handler hides the panel again once a connection comes back.

For tests I'll use Robolectric's ShadowConnectivityManager and set the active network info to null. In WishlistTest, a signed-in user launches the homepage, then the homepage is started again with the "PUSH_NOTIFI" extra set to "Wishlist" to reach the wish list. The test waits for the retry text. In HostTest, the test enters host mode, goes offline, taps the listings drawer item, and asserts Fragment_List shows the same text.